The response models behind several screens use property names that differ from the server's field names. The Panchayat dashboard, profile update, circular registration and Saral Bijli list all read these models. The models are being aligned with the server's PascalCase names, such as RegisteredBills, EpoCreated, ImgPath, CircularNo and CONSUMERNO. Every screen that reads them must follow so the project still builds. The dashboard should still fill its counts and its bill, work, tax and e-payment pie charts from the response. The other screens should show the same fields they show now.

Today the Panchayat dashboard takes a dashboardCount object from the response and reads camelCase properties: registeredBills, lockedBills, paidBills, totalWork, onGoingWork, the pendingXxxTax group and the epo group. Each bill, work and tax value is first written to a TextView with toString(). Then it is unwrapped with !! and converted to a Float for the pie entries. If any unwrapped count is null, the !! throws, and the surrounding catch block resets the texts to "0". For e-payment, the texts show the DSC level 1, DSC level 2 and bank-sent pending counts. The pie plots created, locked and processed instead.

What drives this work is the model side. I am renaming the model properties to the exact keys the server sends, so they map to the wire format directly. The Saral Bijli model shows why the current naming is poor. It has forms like cONSUMERNO, dATEOFENROLLMENTOFSCHEME and vW_Name_en, which read badly and don't match the keys. The other option the code suggests is to keep the camelCase names and add a per-field name annotation to each property. That would mean touching every model anyway, and it leaves two names per field to keep in sync. Matching the wire names keeps one name per field, at the cost of Kotlin properties that start with a capital letter.

Once the models change, every reader has to change with them or the build fails. In this activity that means the bills, work, tax and e-payment blocks. I am only swapping the property names. The !! unwraps, the slice order, the labels, the unpaid calculation and the catch behaviour all stay as they are. The same rename reaches UpdateProfileActivity (ImgPath, UName, Email, SamagraID) and the RegisterCircularActivity fields, including IsApproved and CircularID in the XML it builds. It also reaches SaralBijliAdapter, for both the row binding and the detail dialog. Other files probably read these models as well, so I need to search the project for every remaining use of the old names.

Not every field gets renamed. In the circular model, keyWords keeps its current name, so I only rename properties whose server key actually differs. The name EpoPendingLeve2DSC is odd because it lacks the "l" in "Level". Whether the server key has the same spelling is unclear and needs a look. If it is spelled differently, that count would stay null. Because that count is only written as text and never unwrapped with !!, its text would show "null". The same check applies to Sanctioneddate in the Saral Bijli model and its lowercase middle.

I also need to check other places where these models are built or serialized. That includes any local database entities or Room columns that share these classes. Renaming a property there could change a column name and would then need a migration. The profile photo is written into the user table through updateUserPhoto, but only as an argument value, so that call just needs the new name.

For tests, the most useful check is deserialization. I would feed a sample dashboard JSON with PascalCase keys into the same parser the network layer uses and assert that every count the dashboard reads comes back non-null, including the e-payment ones. I would write similar fixtures for the profile, circular and Saral Bijli responses and assert that fields like ImgPath, CircularID and CONSUMERNO are filled. A UI-level check could then confirm that the dashboard texts show the response counts rather than falling back to "0".